The share screen for sport bills is hard to read and easy to break. A helper that checks whether a share target app is installed is named as if it returns true when the app is present, but it does the opposite. Several locals are named for what they are not: a "uri" that holds a file path, a "path" Uri that hides the activity's own path field, a "src" bitmap that is really a thumbnail. The album and camera result codes are bare numbers. Please make the names and codes say what they mean, with no change in behaviour.

Today the activity checks whether a share target is installed with isHaveApp. It shows the install toast and returns true when LinWearUtil.isApkInstalled says the package is absent. Each caller stores that in a local called istrue and returns early when it is set. The doc comment already admits that the name reads the wrong way round. Anyone adding a new share path could easily write the check inverted, so I want a name that matches the result: isAppMissing. The four callers, for Facebook, WeChat, Instagram and the generic shareImage, can then read as one plain early return without the temporary. The comment about the reversed name gets trimmed to say only that callers return early on true.

onActivityResult compares requestCode against the literals 2 and 7. A comment states that these must match what the presenter's openAlbum and openCamera start with, and nothing ties the two together. The poster sharing screen uses the same pair of numbers. I'd rather both screens refer to the shared constants in UserContract, REQUEST_ALBUM and REQUEST_CAMERA, so a change in one place cannot leave a screen quietly ignoring results. Before relying on them I still need to confirm that they hold 2 and 7 and that the presenter starts its intents with them. Otherwise this becomes a behaviour change rather than a rename. The poster screen needs the UserContract import for the same swap.

Also in onActivityResult, the crop branch declares a local Uri named path. That shadows the activity field path, which the share methods test with path.equals(""). Nothing goes wrong today, because the local is only used on the next line. Still, it invites someone to assume they are writing the field. Calling it croppedUri removes the shadowing. In handleImageOnKitKat the local called uri actually holds an absolute file path from UriUtils.uri2File, so imagePath fits better.

In weChatShareImage, srcBitmap is the 100 by 200 scaled copy used for the thumbnail. The comment above it says exactly that. I'll name it thumbBitmap and assign the bytes straight to msg.thumbData, dropping the localThumbData variable. The log line stays as it is, tag and label included, so only the variable name in it changes. replaceStyle takes a parameter called finalI, which looks like an unclear leftover. It is really the tab index being selected, and it is compared against the field index and against the loop counter. tabIndex makes those comparisons readable.

Nearby files have the same naming problems, so I'll fix them too. ShareProvider has chatBitmapPath for a chart image. SportBillStyleAdapter.refreshData uses currPosition and lastPosition where the first is unchecked and the second checked, so oldPosition and newPosition describe them, and the doc comment needs to follow. ARouter paths written as string literals in the poster flow should go through RouterHub. That depends on RouterHub.SHARE_POSTER_PREVIEW and SHARE_POSTER_SHARING resolving to the same routes the target activities register, which I need to check.

Almost all of this is a pure rename, so the compiler catches missed call sites. What a test should pin down is the part that is not: album and camera results still reach handleImageOnKitKat and cropImage under the constant codes. A missing share app still shows the toast and stops the share. The poster preview and poster sharing routes still open.